Enemy damage and bookkeeping use the wrong GameScreen state. Hits on airborne or total-reporting units take points off the player's score instead of lowering the boss health gauge, and removing such a unit zeroes the score. The sound check, the mega-bomb contact check, the contact-damage cooldown and the draw lists also go through names that don't match the state GameScreen keeps elsewhere. As a result the gauge never moves and the score is corrupted. Enemy should use the same GameScreen state that the rest of the game already uses, so the gauge, score, sound and sprite layering stay consistent.

Right now Enemy.applyDamage subtracts damage from GameScreen.score for airborne or reportsTotal units. A mega-bomb hit through playerSprite costs a fixed 16. A bullet hit costs blt.lifetime. On a non-sub kill that goes below zero, it costs only the health that was left, the `before` value. Contact costs 1 per tick when isAir. register sets GameScreen.score to 0 for reportsTotal types. UnitType.spawn seeds this same value from baseValue plus the direct groups' base values, and it also sets a maximum. So this number is clearly meant to be a boss gauge. But score is also what Pickup adds 100 to for a medal, so the player's score and the boss's health share one variable. I'll move all of these to gaugeValue, which UnitType.spawn now sets together with gaugeMax. I'll leave score alone for pickups. I'll also bring the javadoc on applyDamage in line, so it talks about the boss gauge.

The remaining references have the same cause: Enemy names GameScreen state under names that the rest of the game doesn't use. The sound check reads sfxEnabled, while Pickup and Enemy2 read a differently named flag. I'll put all three on soundOn so one setting controls every call to playSound. The playerSprite contact that deals 16 is a mega-bomb effect, and Missile uses the same condition to clear missiles. Both should read megaBombActive instead of playerActive. The contact cooldown compares frameCount against shotTick. Missile has the same 18-frame check, so both should read lastFireTick. That keeps the "more than 18 frames" window identical for missiles and for ramming an enemy.

For the draw lists, register and unregister pick a list by comparing image with GameScreen.lowImage. Today they use lowList and highList, and sub-units always go in highList. The lists GameScreen actually keeps are tempSprites, which Pickup also uses, and enemySprites. I'll map the low case to tempSprites and the high case, including the children, to enemySprites. I'll also add a lowImage field on GameScreen so the comparison has something to compare against. Nothing assigns it, so it stays null, and every unit with a real image lands in enemySprites. A unit whose image is itself null would match and go into tempSprites. That probably never happens, but it's worth a look.

I thought about keeping the old names as aliases on GameScreen. That would leave two names for one piece of state, and it would leave score doing double duty as the gauge, which is the actual bug. Renaming at the call sites is simpler, and it's the same direction the other files are taking. Missile, Pickup, Enemy2, UnitType and Wave all need matching updates, and updateObjects now calls tick on objects. Any other file still using the old names needs a check too.

The edge cases are in applyDamage. The overkill rule only applies when !isSub, so a sub-unit kill still takes the full damage off the gauge. The gauge can therefore go negative through sub-units, and also through contact damage, which decrements without a floor. register zeroes the gauge only for reportsTotal types, not for airborne ones.

Tests should pin down several things. A mega-bomb hit on an airborne unit lowers gaugeValue by 16, or by the remaining health when it overkills a non-sub unit. A bullet hit lowers it by lifetime. Contact lowers it by 1 only when isAir. In all of these cases score stays unchanged. tryFire should fire only when playerState is not 2 and frameCount minus lastFireTick is greater than 18. unregister followed by register should leave enemySprites without the unit or its children. Turning soundOn off should silence hits.